The min/max input filter on the hour and minute fields is hard to read. Its lower bound is stored under a name that implies it is always a minute, even though the hour field uses it too, and a comment has to explain the mismatch. The null-check helpers also use opaque local names. Please rename these so they say what they hold: a general lower bound, and the hour or minute text. Behaviour must not change, so later work on the time input does not start from confusing names.

InputFilterMinMax keeps its lower bound in a field called currentminute. Both constructors take a parameter with that name: one takes ints, the other parses strings with Integer.parseInt. filter builds the candidate text and calls isInRange(currentminute, max, input), returning null when the value is in range. A comment says the hour field passes 1 and the minute field passes 0. That comment exists only because the name is misleading. The value is simply the lower bound of the range, so I want to rename it to min, matching max, and drop the comment, which becomes unnecessary.

The outer activity also has a field named min, which checkMinuteNull assigns. Inside the inner class, a field called min shadows the outer one. Every use inside the filter should then refer to the filter's own bound, which is the intent, and nothing in the filter seems to touch the outer minute value. I still need to check that before I rely on it. checkMinuteNull and checkHourNull hold the field text in locals named aa11 and aa. I'll rename them to minuteText and hourText.

These are renames only. Parameter names don't affect callers, so the constructor call sites keep compiling unchanged. I'm leaving alone the second getText call and Integer.valueOf in those helpers, and the quiet swallowing of NumberFormatException. A test should confirm that the filter still accepts values at both inclusive bounds, rejects values outside them, and drops non-numeric input. It should also confirm that the hour and minute values update only when their fields are non-empty.